The repository method that fetches daily-moments feeds is called getsuggestedFriendsList. The name misleads anyone reading the post search, health, other-posts and daily-moments view models into thinking they load friend suggestions. The method should be named for what it actually loads, with no change in behaviour.

In PostSearchResultsViewModel, both fetchNextPage and fetchsuggestedfriendslist call suggestedFriendsRepository.getsuggestedFriendsList with the built URL and a DailyMomentInfoResponseCallBack. In DailyMomentsRepository that two-argument overload only forwards to ApiService.getdailyMomentslist. So the call fetches daily moments, and the method name says otherwise. The three-argument overload, which takes a PostsResponseCallBack and an isUser flag, has the same problem.

I'm renaming both overloads in DailyMomentsRepository to getDailyMomentsList. A comment or deprecated alias would keep the misleading name around, so a full rename is cleaner. The rename breaks every caller at compile time, so these all need updating too: HealthMomentsViewModel, MobileOtherPostsViewModel, MobileDailyMomentsViewModel, and every DailyMomentsViewModel path, including the full-page URL rewrite.

I'm leaving other identifiers alone: the field suggestedFriendsRepository, fetchsuggestedfriendslist, and getsuggestedfriendslistinput. Renaming those would widen the change, and some of them are probably called from elsewhere, which still needs a check. Because behaviour doesn't change, a test only needs to confirm that each view model still reaches ApiService.getdailyMomentslist with the same URL and callback. For the posts overload, it should also confirm the isUser value is passed through unchanged.